The area picker adapter used on the add-address screen has two problems. Its base adapter is declared without type arguments, so the row data and holder types go unchecked. Its view holder fields use bare @BindView annotations that name no view id. These fields cannot be bound to the item layout, so the area name and check mark have no views to write to. The adapter should be typed and its holder should bind correctly.

AreaAdapter extends the raw cn.droidlover.xdroidmvp.a.a_2 base. Rows therefore come out of it untyped, and the compiler cannot check that they are AreaResult.RowsBean. Its ViewHolder marks itemAreaTvName and itemAreaIvChecked with @BindView but gives no id. ButterKnife needs that id to know which view to bind, so these annotations are incomplete. Sibling adapters such as AddressListAdapter and ArtGoodsListAdapter have the same two defects and are being fixed in the same way. The new CurriculumAdapter already follows the pattern: it declares the generic parameters and gives each @BindView an explicit R.id.

I parameterize the base as a_2<AreaResult.RowsBean, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder rather than AreaAdapter.ViewHolder, which matches the other adapters being fixed. That choice probably means the existing holder creation and binding methods do not need new signatures, but I still need to check that they line up with the typed base. The ids item_area_tv_name and item_area_iv_checked must exist in the item layout. A simple check is to inflate a row and confirm that both fields are non-null and that the check mark follows the selected area at each of the four levels.